At startup, work posted to the background worker can fail because the worker's handler may not exist yet when onCreate moves on. Settings can also be read before the shared preferences are ready; the server config reads "environment" as it loads. Startup should leave both the worker handler and the preferences usable before anything depends on them.

Today onCreate sets AppGlobals.application, then, if no worker thread exists, creates one running HandlerThreadTask.INSTANCE and starts it, and goes straight on to create mainHandler. The worker assigns HandlerHolder.workerHandler only after Looper.prepare() on its own thread. Nothing orders that assignment against onCreate, so code that runs next can find workerHandler null. Separately, nothing sets up a preferences object early, yet ServerConfig reads "environment" when it loads.

For the handler, I'll have onCreate wait on HandlerHolder.class in a loop until workerHandler is non-null. The surrounding block probably already synchronizes on HandlerHolder.class, which wait() needs; wait() releases that lock so the worker can get in. The worker then assigns the handler and calls notifyAll while holding the same lock, so the write is seen and a spurious wakeup just loops again. I keep the existing Runnable-on-a-Thread setup rather than moving to HandlerThread or a latch, which would change more code. If the wait is interrupted, it breaks out. For settings, I'll assign PrefsGson.preferences from getSharedPreferences(getPackageName(), MODE_PRIVATE) right after AppGlobals.application, before anything reads a setting. Callers that use the old prefs field need to use preferences, and the LoginHelper import moves to app.state. A test should check that workerHandler and PrefsGson.preferences are non-null as soon as onCreate returns.